Confirming an order and paying with Alipay has several problems. The app fetches the merchant's Alipay private key from the server and signs orders on the phone. The key should stay on the server, and the server should produce the order signature. When order submission fails, the app still reads an order id, starts payment or moves on as if the order went through; it should show "提交失败" and stop. Picking a delivery time can crash when the configured delivery lead time is missing or not a number.

Today the config handler in QueRenddActivity copies partner, seller and rsaPrivate from the 3487 reply into MyApplication. pay() then builds the order string, calls sign(), which hands it to SignUtils.sign with MyApplication.RSA_PRIVATE, URL-encodes the result and assembles payInfo. All of that happens on the calling thread, before the Runnable that drives PayTask is built. The merchant key should not be handed out to the app at all. The server is now able to sign: 3487 accepts an optional orderInfo, returns a "sign" alongside partner and seller, and no longer returns rsaPrivate. SignUtils.sign(content) now posts to 3487 and reads msg.sign.

That new SignUtils call blocks on the network, so it cannot stay on the UI thread where pay() runs. I will make orderInfo final and move the sign, encode and payInfo steps inside payRunnable, ahead of constructing PayTask. The Runnable already runs off the main thread, and PayTask needs a worker thread anyway. I could instead add a separate AsyncTask just for signing, but folding the work into the existing Runnable keeps the flow in one place. sign() keeps its name and its single argument, and stops passing the key to SignUtils.sign. Its comment should say it asks the server and must run on a worker thread. MyDingdanActivity has the same pay() shape and gets the same reordering.

Once the key is gone from the reply, the Alipay readiness check in the 200 handler must not require MyApplication.RSA_PRIVATE. If it still did, payment would never start, so the check becomes SELLER and PARTNER being non-null and non-empty. I also stop writing RSA_PRIVATE in the config handler. Any other reads of that field elsewhere in the project still need a look.

Separately, the 200 handler declares object without initialising it and sets id from "msg" inside the try block. It then carries on into payment or the success path whatever the server said. I will initialise object to null and parse inside the try. If object is null or its resultCode is not "3", the handler shows "提交失败" and breaks. Only after that does it read id from msg. This way a malformed reply, or a failure code, no longer charges the user or shows success.

In the date-time picker, OnDateTimeSet calls Long.parseLong(deliverTime) directly, which throws on null or non-numeric input. I will default detime to 30 and only overwrite it when parsing succeeds.

Edge cases: if the sign request fails, SignUtils returns null and pay() turns that into an empty sign string. When the server's key is still the placeholder, it returns an empty sign. Either way Alipay should reject the payment rather than the app crashing, and the PayTask result handling probably already covers a failed result. The server test should pin three things: the 3487 reply has no rsaPrivate, the placeholder key yields an empty sign, and with a real key the returned sign verifies under SHA1WithRSA against the matching public key. On the client, a submission reply whose resultCode is not "3" must neither start payment nor open the success page.